The banner ad class fails to compile. It imports and instantiates an ad request builder as a top-level class in the ads package, and no such class exists there. The banner should build its initial and refresh ad requests with the real ads SDK types so the app builds again.

AdBanner imports com.google.android.gms.ads.Builder and calls new Builder() twice. The first call builds the request when the banner is set up. The second builds the refresh request inside the 30-second check on lastShownTime. The ads SDK has no standalone Builder. The builder is nested inside AdRequest, so the import can't resolve and both constructions break. The same mistake runs through the project: MainActivity and PsnSaveActivity use a fictitious ads Builder for their interstitials, and the activities reference common.api.Builder and a top-level ConnectionCallbacks where GoogleApiClient's nested types are meant. Those get fixed alongside this file.

AdRequest is already imported, so I'll drop the bogus import and write AdRequest.Builder at both sites. That reads clearly and needs no extra nested-class import. The test-device calls and the 30-second throttle stay exactly as they are. The main check is that the project compiles. Beyond that, a run on the emulator should show the banner loading and refreshing only after 30 seconds have passed.